The client code still calls the old framework StringUtil helper for empty-string checks, including in the upgrade dialog text. We want these call sites moved onto the shared StringUtils helper, so one string utility is used across the app and the old one can eventually go away.

DefaultUpgradeTask builds the upgrade dialog title and message. It appends the upgrade description after a newline only when StringUtil.isEmpty says the description is not empty. The logic itself is fine. The problem is the dependency on com.huawei.gdesoptype.framework.util.StringUtil, which many other classes also import for the same isEmpty/isNotEmpty checks, and DownloadManager2 for getRandomNumbers. Swapping the import to app.util.StringUtils and renaming the call keeps the behaviour, provided StringUtils.isEmpty treats null and "" the way the old helper did. I still need to confirm that, and whether whitespace-only strings count as empty in each.

I'm doing this as a plain import-and-rename across every caller rather than adding an adapter or delegating the old class. That keeps each file honest about what it uses. The same swap is needed in the watermark view, the label text view, SystemShare, the progress dialog, the title helper, the response parsers, UpgradeChecker, RoomDialog, DownloadManager2, GestrueUtil and the private-line popup, and probably more files. A test should pin down that a null or empty description leaves the message unchanged, and that a non-empty one is appended after a newline.